The UI tests can't agree on how to tap a view or save a screenshot. The shared `tap` sends a touch at a view's centre but does not bring the view into sight first. So each test class adds its own scroll-then-tap step: a private `show` in the home tab tests, `tapOnScreen` in the feed tests, `tapInSight` in the LMS base. Screenshot saving is also written several times under different names. Tapping a view below the fold should just work through `tap`, and there should be one way to save a view as a PNG. That keeps tests short and keeps them behaving the same.

Today the home tab tests keep a private `show(v)`. It calls `requestRectangleOnScreen` with the view's own bounds, then idles the main looper for 100 ms. Before several taps the test calls it by hand: on the rate-app card's `layoutParent`, on utility rows, on the "view all" `textAll` links and on `layoutProfile`. Other call sites tap without it. Screenshots go through `saveViewPng`, imported from the shared package. The feed tests do the same two jobs with their own top-level `tapOnScreen` and `savePng`. The LMS base uses a `tapInSight`. So the same behaviour lives in three places under three names.

The need comes from the shared `tap`. At present it idles the looper and checks the view is shown and has a size. Then it dispatches a down and an up at the view's centre, using window coordinates. A view that is laid out but scrolled out of its window's visible area still passes the `isShown` check. The touch then lands outside the window, or on whatever is there, and the click handler never runs. That is why every suite grew a "scroll it into sight first" step. Leaving that step to each caller is fragile. Forget it once and the test fails in a confusing way, or the call gets copied into a new helper again.

I want to move the scrolling into `tap` itself. First it idles for a frame so pending layout settles. Then it requests the view's rectangle on screen, and then it idles again so the scroll is applied before the size and shown check and the touch. This beats keeping `show` and making it public. Any tap that forgot to scroll is then correct for free, and there is one verb to learn. Requesting a rectangle for a view already in sight should be harmless, so callers that never needed it lose nothing beyond a little fake clock time. In this file I drop `show` and every call to it, along with the `Rect` import it needed. `Looper` and `Duration` stay, because the tests still idle the looper directly.

For screenshots I want one `savePng(view, name)` next to `tap`, used by `AppDriver`'s own per-activity shots and by the tests. It should fill the bitmap with white before drawing. It should also clamp width and height to at least 1, so a view not yet measured gives a tiny image instead of an exception from `createBitmap`. In this file every `saveViewPng` becomes `savePng` and the import changes to match. The feed tests must lose their local `savePng` and `tapOnScreen`, or the top-level names will clash in the package, and their calls become `tap`. The LMS base switches to the shared `tap` and `savePng`. Its extension `RecyclerView.tap(position)` would shadow the top-level `tap` inside that class, so I rename it to `tapRow`. Whether `saveViewPng` has other users still needs a look before it goes.

One thing to watch is taps inside dialogs and bottom sheets, such as the date filter's switches and the all-utilities sheet's close button. Requesting a rectangle there should only scroll the sheet's own content, but I should confirm those taps still land. The extra idle inside `tap` also advances the clock, which could matter to assertions about debounced or delayed work right after a tap.

The existing tests are the check. The rate-app card, the last child of `cstlParent1`, must still hide after its third tap without any manual scroll. The "view all" links and `layoutProfile` must still start their activities. The feed taps that used `tapOnScreen` must behave the same through plain `tap`. The saved PNGs should show up under target/screens with their names unchanged.